After submitting a music upload, the upload dialog waits three seconds, then closes itself and its loading dialog and shows a "submitted for review" toast. If the user leaves or the dialog is destroyed during that wait, the delayed callback still fires against a fragment that is gone. This can crash or misbehave. The delayed close should be cancelled when the dialog goes away, and closing must be safe even after state is saved.

Right now the submit handler starts a `Flowable.timer` of 3 seconds that observes on the main thread. Nobody keeps the subscription, so nothing can cancel it. When it fires, it calls `loadingDialog.dismiss()` and `UploadMusicDialogFragment.this.dismiss()` and then shows a Toast using `activity`. If the fragment was destroyed in the meantime, or the host saved its instance state, those `dismiss()` calls can throw the usual state-loss exception or act on a dead fragment. `loadingDialog` may also be null at that point. A second tap on submit starts another independent timer.

I'll keep the `Disposable` the subscription returns in a field and dispose it in `onDestroy` before calling super. That ties the timer to the fragment's lifetime, which is simpler than adding a CompositeDisposable for a single subscription. Before I start a new timer I dispose any old one, so repeated submits leave only the latest pending. In the callback I switch both closes to `dismissAllowingStateLoss()`. The reason is that `onDestroy` doesn't cover the window where state is saved but the fragment isn't destroyed yet. I also null-guard `loadingDialog`. The Toast still uses `activity`; I should check how that field is set. A test should rotate or close the host within 3 seconds of submitting and check that there is no crash and no late toast. It should also check that double-submitting closes the dialog once.